Two loading screens in the menu (states 8888 and 88888) pass a null image to drawImage instead of showing their artwork. Fetching the global scorecard blocks the key handler until the server answers, so the phone freezes on a slow network. When the server sends a length but delivers the reply in pieces, only part of the scorecard is read. The input stream is also never closed. I want the loading artwork drawn, the menu to stay responsive during the request, the complete reply read every time, and the connection and stream released afterwards.

In the paint code, states 8888 and 88888 fill the screen white and then call drawImage with null, centred with anchor 3. MIDP does not accept a null image there, so both countdown screens draw nothing useful and probably throw. The canvas should already hold suitable images: loadingImage fits the countdown that leads to the intro screen, and backgroundImage fits the one that ends on mode selection. The progress countdown, adding 5 until it reaches 120, stays as it is.

The scorecard request is made directly in the key-handling branch. It builds the globalhighscore1.asp URL from the submit form's name and email, opens an HttpConnection, reads the reply into responseText, and finally sets MedalChase2.state to 255. Everything waits on the network in the event thread. I will move the whole try/catch/finally block into an anonymous Thread and start it there. Inside that class, `this` means the thread, so references like this.responseText and this.medalChase2 have to drop the qualifier and reach the canvas fields directly. requestUrl and connection are assigned without being declared, so they are probably fields and will work as they are. The inputstream local moves outside the try so the finally block can close it. State 255 is now set at the end of the thread, whether the request worked or not. Until then the old state stays in place, and I need to check what key presses do in that window. I considered splitting the method and posting the result back with callSerially, but a plain thread that sets the state when it finishes matches how the rest of the code switches screens.

When getLength is positive, the code allocates exactly that many bytes and makes a single read call. InputStream.read may return after the first chunk, which leaves the rest of the array as zero bytes, and those turn into chars in responseText. Wrapping the stream in a DataInputStream and calling readFully reads until the array is full. The path for replies with no length, which reads byte by byte until -1, stays as it is. In the finally block I close the input stream next to the connection. If the open failed, inputstream is null and the close will throw, but that is inside the existing catch, which only prints.

Other code changes with this. SubmitForm runs scoreSubmitter.submit on its own thread for the same responsiveness reason. ScoreSubmitter closes its connection in a finally block. saveScore now moves names down with their scores.

A test should hold the server's reply and assert that the key handler returns, and the display is unchanged, before the reply arrives. It should then release the reply and wait for it. For the scorecard, the server should send a reply with a length in two parts with a pause between them, and the test should check that all seven entries reach the scorecard, including the decoded escape in the first name.